The game-screen UI code uses several overlapping button classes and font-creation helpers, each with its own name and call style. Because of this, the popups and tabs are inconsistent and hard to maintain. The combine tab is one example: it builds its description label and its "Chuyển hóa" button with the older variants. It should use the same shared text-button component and shared font helper as the other screens, and its look and behaviour should stay the same.

Right now the combine tab builds its description label from Fonts.Generator.getFont(FontConfig.critFont, 22, 3f) and its combine button as a BaseButton subclass. That subclass creates a ButtonSkin from "ui/10", "ui/11" and "ui/12" once per button and reuses it on every draw. The other screens are moving to one component set. MailBoxTab, CombinePanel and ChoicePopup replace LabelButton, TabButton and SelectableButton with TextButton, and they replace the scattered font factories with FontHelper. This tab needs to follow so that only one button base class and one font entry point remain. I could add a thin alias that keeps BaseButton around, but that would preserve the inconsistency the cleanup is meant to remove.

The label takes a font size plus a spacing value, like the 22, 3f label in CombinePanel. So I use FontHelper.createFont, not getFont, which the other files use only for plain sized fonts. This keeps the spacing argument. The anonymous subclass keeps its private ButtonSkin field and its overrides. I still need to confirm that TextButton has a (String, style) constructor that accepts slotStyle and that the overridden methods exist on it. A quick check should also confirm that the description text still wraps inside its 610 by 180 box and that the button renders and responds to clicks as it did before.